LiveItem, VideoInfo and ShareGoodsListMessage now live in com.valtebex.taolive.sdk.model rather than under com.taobao.taolive.sdk.model. Room code that still imports the old locations will not compile. The room module's imports of these three model classes need to point at the new packages.

This file imports LiveItem and VideoInfo from com.taobao.taolive.sdk.model.common and ShareGoodsListMessage from com.taobao.taolive.sdk.model.message. Those classes have moved under com.valtebex.taolive.sdk.model, so the old imports no longer resolve. I only need to change those three import lines. The neighbouring SDK imports stay where they are: MessageTypeFilter, TBMessageProvider, MsgUtil, TLiveAdapter and PelreRixVideoEngine are still under com.taobao.taolive.sdk. I could leave a forwarding class at the old path, but it is cleaner to update every caller directly.

The same edit is needed in many room files, including StageGroupUtils, the stagegroup business model, the PK components and the popup views. I also need to move FandomInfo where it is imported, but FandomHotItem appears to stay at its old path. I will grep the whole project for any remaining com.taobao.taolive.sdk.model.common.LiveItem, VideoInfo or ShareGoodsListMessage references. A clean compile of the room module is the real test. Message parsing that may depend on ShareGoodsListMessage's class name, such as through fastjson, probably deserves a quick check.